The report dialog sets its width through an unclear utility call, `u613f_2.愨()`, and the other dialogs do the same. Nobody reading the code can tell what it returns. The dialog should plainly size itself to the full screen width, using the utility library's readable API, so the layout code can be understood and maintained.

Today `ReportDialog`, a `BottomPopupView`, overrides `getMaxWidth()` to return `u613f_2.愨()` from `com.blankj.utilcode.util`. The name tells the reader nothing. The intent is almost certainly the screen width, because every dialog that pins its max or popup width calls this same function. So I'm replacing it with `ScreenUtils.getScreenWidth()` and changing the import to match. The behaviour should be the same, a bottom sheet that spans the screen, and the code now says so.

I could wrap the call in a local helper or an extension instead. But the library already exposes a clear name, and a wrapper would only add another layer. The same swap has to happen everywhere `u613f_2` is used: the `getMaxWidth()` and `getPopupWidth()` overrides in the other dialogs, plus `u6130_2.憬` becoming `ColorUtils.getColor` in `CoinStoreDialog`. Once that's done, no references to the unclear names should remain. To check it, I'd open the report dialog and confirm it still spans the full screen width, including in landscape.